Names in the offline-articles and search code are misleading. Database helpers still refer to "contacts", and there are fields like `_bllArticleInfor` and locals like `word0` and `lenghtOfImage`. Readers are confused about what these hold. I want names that describe articles and image data, with no change in behaviour.

In the search task, the field `_bllArticleInfor` holds the `BLL_ArticleFunctions` singleton, and `doInBackground` uses it to call `fetchSearch(_query, _scope)`. The name is a garbled leftover and doesn't say what the object is. I'll rename it to `_articleFunctions` in both the constructor and the call site. The query encoding (spaces become %20), the scope handling and the exception logging stay the same.

This belongs to a wider cleanup. `DatabaseHandler` and `FeedReaderDbHelper` rename `TABLE_CONTACTS` to `TABLE_ARTICLES`. `getContact`/`getAllContacts` become `getArticle`/`getAllArticles`, with matching renames for count, update and delete. In `BLL_ArticleFunctions`, `lenghtOfImage` becomes `lengthOfImage` and `word0` becomes `imageSource`. Callers such as `actOfflineArticles` and `OfflineTest` must switch to the new method names or they won't compile. The table name string "offlinearticle" stays as it is, so existing databases keep working. The tests are enough: save, count, update and delete still have to pass under the new names.